Callbacks and composable lambdas across the app return the unit value through an opaque alias, H6.B_2.a, which hides that they simply return nothing. The project wants them to return the standard Kotlin unit value directly, so the code reads clearly and stays consistent everywhere.

The dialog-building method in d_2 defines an `ok` lambda of type U6.f_2. That lambda draws the dialog_ok string through O.c2_2.b and then returns H6.B_2.a. The same return appears at the end of many U6.a_2, U6.c_2, U6.e and U6.f_2 implementations. Among them are NoOpHandler, NavigateAction, KeyAction and PageCard. It is also the default branch in DefaultProvider. In each place it is only the "nothing" result of a callback. The name B_2.a does not say this. I am replacing every one of these returns with kotlin.Unit.INSTANCE, which is what the value stands for.

The change in d_2 is a single line. Its only behaviour risk is if something compares the result by identity with H6.B_2.a. That usage still needs a look across the project. Files that import H6.B_2, such as PageCard, TopBarContent and HeaderContent, need the import dropped. A test should confirm that the dialog still shows, and that invoking `ok` returns kotlin.Unit.INSTANCE.